When a user chooses WeChat Pay on the pay screen and completes the payment, the app never hears about the result. WeChat hands its pay result back to a dedicated entry screen, and without one the pay screen never closes, no success message appears and the account is not upgraded to VIP. A successful WeChat payment should behave like the other pay methods: close the pay screen, show "支付成功" and mark the stored user as paid. A cancelled or failed payment should leave the pay screen open and the user's status unchanged.

Today the pay screen starts a WeChat payment, and in the Robolectric setup that path ends with the "未安装微信" toast while the screen stays open, which the existing test already checks. Nothing in the app receives what WeChat sends back. The WeChat SDK delivers pay responses by starting an activity named WXPayEntryActivity in the app's wxapi package, and without it the result is simply lost. I am adding that activity in Java. It builds an IWXAPI with the app id from EasyWxPay, passes the incoming intent to handleIntent (finishing if that returns false), passes new intents to handleIntent in onNewIntent without finishing, and in onResp sends a package-scoped "com.action.onWeixinPaySuccess" broadcast only for COMMAND_PAY_BY_WX with ERR_OK, then finishes in every case.

I chose a broadcast over having the entry activity touch the pay screen or the user store directly because the entry activity is short-lived and does not know which screen started the payment. A broadcast keeps it decoupled, and PayActivity probably already listens for that action to refresh the user and close itself. I still need to confirm that receiver exists and does the server refresh that sets ispay. The activity also has to be declared in the manifest as exported with the right launch settings so WeChat can start it. That needs a look too.

Cancellation and errors must not broadcast anything, and in every case the entry activity must finish so no blank screen is left behind. That includes an intent the SDK refuses to handle.

The test should act the way WeChat does rather than call onResp directly, so the SDK's own parsing gets exercised. I pack a PayResp into a Bundle, send it with MMessageActV2 aimed at the entry class, read the started intent from the shadow application, and add the wx_token_key extra that the SDK checks for. Then I build the activity from that intent. Before this, the user is stored and LoginService's pay call is made against the test server, probably so the refresh after success returns ispay 1. The test then checks both outcomes in order. After ERR_USER_CANCEL the entry finishes, the pay screen stays open after a short wait, and ispay stays 0. After ERR_OK the pay screen finishes, the latest toast is "支付成功", and ispay is 1.